The leads search field's clear icon still refers to the theme's muted text color by its old capitalized name, `OnSurfaceMuted`. The theme now names it `onSurfaceMuted`, so the file no longer lines up with the theme. The icon should use the current name and keep its muted tint.

`SearchClearIconSlot` draws the trailing clear button of the search field. It is an `IconButton` that calls `ClearSearchAction(vm)` on click and shows a `Clear` icon tinted with the theme's muted on-surface color. The tint is imported under the capitalized name `OnSurfaceMuted`. The theme package now uses the lowercase `onSurfaceMuted`, and `SearchFieldItem` is moving to the same name for its placeholder and leading icon. This file should move too, so the two stay consistent. Keeping the capitalized name here would probably either fail to resolve or keep an old alias alive just for this one file.

The fix is only the import and the tint reference. The click handling and the logic that reads `state.value` stay as they are. `SearchFieldItem` now wraps this slot in a lambda, `{ SearchClearIconSlot(state, vm)() }`. That means the slot's declared function type and how it gets invoked are worth checking against that call site. I would also check for any remaining uses of `OnSurfaceMuted` elsewhere in the project. A test could check that the clear button still shows when a query is present, clears the query when clicked, and keeps the muted tint.